MemberRoleAdapter, a single-choice list adapter, still uses the click-listener interface from the old adapter.RecyclerAdapter package. The other list adapters, such as OpenAuthorityAdapter and CustomerRoomAdapter, are moving to the click-listener interface that BaseQuickAdapter provides. This adapter needs to move with them so callers can pass it the same listener type as everywhere else. Its behaviour must stay the same: a tap updates the selection first and then tells the outside listener.

MemberRoleAdapter extends ContextListAdapter and is its own item click handler. It implements adapter.RecyclerAdapter.OnItemClickListener, keeps a public listener field of that type, and overrides setOnItemClickListener to store the caller's listener. Sibling adapters like OpenAuthorityAdapter and CustomerRoomAdapter, and RoomAuthListActivity, are switching to BaseQuickAdapter.OnRecyclerViewItemClickListener. The new RoomAuthAdapter already hands such a listener to setOnItemClickListener. ContextListAdapter therefore probably expects that type now, and this class's override has to match it or it will not compile. I could wrap the new listener in an adapter around the old interface, but that would keep two listener types alive. Swapping the import, the implements clause, the field type and the override's parameter is simpler and matches the other adapters.

The click method itself should keep its body: update the selection, then forward to listener if it is set. I still need to check that its signature matches the new interface's method name and parameters. Callers that call setOnItemClickListener on this adapter with the old type need updating too. A test should check that tapping a row changes the selected role before the outside listener is called, and that the position it receives is unchanged.